In the video list screen, the list shows an empty slot before every third video after the first three. Selecting, deleting and sharing act on the wrong videos, and can crash once a few videos are in the list. Sorting or editing a folder does not change what is on screen. Deleting every video in a folder crashes instead of going back. With thumbnails turned off, recycled rows keep showing a previous video's details. Every action should work on the video the user actually sees and picked, and rows should always show their own video.

The activity keeps two lists. `videoList` holds the videos. `displayList` is what `FilesGridAdapter` draws, and it gets a null slot before each video whose index is a multiple of three, except index 0. Seven videos therefore take nine display positions, and v6 sits at index 8. The adapter's selection keys are display positions. The select-all, delete and share code, however, uses those keys to index `videoList` directly. Past the first three videos, the drift grows by one more slot with every third video. Delete and share pick the wrong file, and near the end of a list the index can run past `videoList` entirely.

The fix I prefer is to treat `displayList` as the single source for position lookups. Translating each key back into a `videoList` index would mean repeating the spacing rule in several places. Select-all will iterate `displayList` and ask `videoAdapter.getItemViewType(index)` whether each slot is a type 1 item, rather than calling `getType()` on a `videoList` element. That probably leaves the null slots unselected, because they presumably report a different view type. That matters: delete and share will call `displayList.get(key).path`, and a selected null slot would fail there. The temporary copy used while deleting will also be taken from `displayList`, so the indices stay valid during removal.

The spacing loop currently lives only in `loadVideoList`. That is why the other paths go stale. The refresh path calls `PlaybackQueue.history.get(...).setVideos(videoList)` and then `notifyDataSetChanged()`, but it never rebuilds `displayList`. The sort method sorts the list it is given in place and also leaves `displayList` alone. I'll move the loop into one helper that clears `displayList` and rebuilds it. Then I'll call that helper from load, from the refresh path and after sorting. The helper reads `this.videoList`. The sort result only shows up if the list passed to sort is that same list, which is probably true but worth confirming at the call sites. Whether anything rebuilds `displayList` after a delete still needs a look, because stale display positions there would bring the drift back.

The delete flow has its own crash. When every item is checked, it sets `groupPosition` to an empty string. Then, in the branch taken when `videoList` is empty, it does `videoList.get(Integer.parseInt(groupPosition)).bucketName`. Parsing "" throws, and even a valid number would index an empty list. I'll drop the blanking of `groupPosition` and read the title from `PlaybackQueue.history.get(Integer.parseInt(groupPosition)).bucketName`, which is the same group entry the refresh path already uses. Whether that history entry still exists after all of its videos are removed is something to check.

`FilesGridAdapter` needs a matching change. At the moment the whole body of the video row, including duration and listeners, is bound only when the "thumbnail" preference is 0. For any other value, a recycled holder keeps whatever it showed before. I'll bind the row in every case and gate only the Glide load on the preference, calling `Glide.with(context).clear(viewHold.thumbnail)` when thumbnails are off so the old image doesn't linger.

Tests should use seven or more videos so the null slots show up. After select-all, the selected count should equal the number of videos, with no null positions among the keys. Selecting display index 8 and sharing it should yield v6's path. Deleting a selection after the first null slot should remove exactly those files. After a sort, the displayed order should follow the comparator, with the null slots still before each multiple-of-three video. Deleting every video in a group should not throw. With the thumbnail preference non-zero, a scrolled list should show each row's own title and duration.